When a video test's player reports an end or an error almost immediately after loading starts, the test can hang or keep reporting. The progress and test-length timers should be stopped properly in that case, so every run finishes cleanly and reports once.

Right now the start routine builds the SimpleExoPlayer, attaches this class as listener, calls onPlayerCreated, sets playWhenReady and calls prepare, and only after that creates the single-thread scheduled executor and stores it in `timers`. If the player reports an end or an error straight away, the handler that is supposed to stop the timers probably finds `timers` still unset or pointing at an old executor. The new executor is then created afterwards and keeps firing progress callbacks. If testLength is greater than 0, it also later calls finish(false) on a test that already ended.

The fix is to reorder the setup. The executor is created and assigned first, and the progress task and the optional test-length timeout are scheduled before the player is built and prepared. I prefer this to adding a "finished" guard inside the scheduled tasks, because it keeps one owner for shutdown. The progress task already reads `exoPlayer?` safely, so it may run before the player exists without harm. I still need to check that finish and the error path shut down `this.timers` and can cope with being called twice. A test should make prepare fail or end at once and check that no progress callbacks and no second finish follow.